The pattern-length dialog tests in BoardControlRowTest and BoardPatternEditorTest confirm by calling performClick on the positive button and then draining the looper by hand. Other taps in these tests go through the shared click helper. The confirmations should do the same, so every tap behaves consistently.

Today the paste test in BoardControlRowTest gets the positive button from the "ADJUST PATTERN LENGTH TO 32?" dialog and calls performClick on it. It then calls idle() before checking that the third pattern's length is 32 and that the expected note_on landed at step 16. BoardPatternEditorTest does the same thing after stepping to the next measure. Everywhere else, taps go through Ui.click. That helper probably already idles after clicking, since the tests that use it never idle by hand. If that is true, the two manual steps repeat what click does and could drift from it.

I'll pass the dialog button straight to click(). That removes the idle() call, and in this file it also makes the static import of Ui.idle unused, so I'll drop that import. I still need to confirm that click does idle the main looper. If it does, the assertions on the length of 32 and on currentStepMeasure still hold with no other changes.